Reporting a tribe from its home page menu does not identify the tribe. The report goes out with no object id, so the backend cannot tell which group was flagged. A report of type "GROUP" should carry the open tribe's group id along with the picked reason.

At present, showReport in CommentReportHelper takes a plain Activity and calls report with a null object id and the type "GROUP". The activity has no way to supply the id, so every tribe report reaches the server with nothing in objectId. The group id lives as a private field in TribeHomePageActivity, and nothing exposes it today.

I'll add a getGroupId() accessor to TribeHomePageActivity. I'll also narrow showReport's parameter to that activity, so it can pass activity.getGroupId() into report. The other option is to add a separate String parameter, but that makes every caller dig the id out. The typed parameter also matches the doc comment, which says this reports the tribe whose page is open. The android.app.Activity import then goes unused. Any existing caller that passes a generic Activity still needs a look. The test should open a tribe's home page, tap 举报 in the menu popup and then a reason. It should assert the 举报成功 toast, and that the recorded report has the tribe's group id, type "GROUP" and the chosen reason.